The background-change screen no longer builds against the current APIs of its change view and its background item data. Its cutout button, the step that picks the saved background, and the background loading all use accessor calls that do not fit those classes anymore. I want this screen to build again and to behave exactly as it does today.

In ApplyBgChangeView the focus-edit click hands libBgChangeView.getMBitmapOrigin() and getMBitmapBodyCut() to clickCutout. The lookup for the saved background compares each item's getPathBackground() with pathBgChange. The background load also passes data.getPathBackground() to GlideUtils.loadBitmapFromPath. The change view and the item data now probably expose these values as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so these calls stop compiling. The fix is to read mBitmapOrigin, mBitmapBodyCut and pathBackground directly. I won't add explicit getter functions to those classes. That would only restore old names, and each sibling view follows whatever its own backing class exposes. The animate and sky views move to property access, while the frame-art view moves to getter calls.

The main thing I still need to check is nullability. loadBitmapFromPath takes a non-null String path, so pathBackground must be non-null, or this call site needs handling. clickCutout's parameter types also have to accept whatever nullability mBitmapOrigin and mBitmapBodyCut declare. Nothing should change at runtime. A test should pin three things: the cutout click passes the same origin and body-cut bitmaps, a stored pathBgChange still selects the matching item and otherwise falls back to the first item, and the selected background still loads into the view.